The trim-path parser in the Lottie parsing code is hard to read. Its local variables carry meaningless names like animatableDimension, animatableDimension2, animatableDimension3, str and z, so nobody can tell which one holds the trim start, end or offset. That matters most at the constructor call, where the arguments go in a different order than the JSON keys. Please give the locals meaningful names so the code reads correctly at a glance. Parsing behavior must not change in any way.

Right now ShapeTrimPathParser.parse walks the JSON object with selectName against NAMES. Index 0 goes into animatableDimension, 1 into animatableDimension2, 2 into animatableDimension3, 3 into str through nextString, 4 into type through ShapeTrimPath.Type.forId, and 5 into the boolean z. Any other index is skipped. Finally it builds ShapeTrimPath(str, type, animatableDimension, animatableDimension2, animatableDimension3, z). The existing comment already warns that the argument order differs from the key order. With numbered names, checking that the right value lands in the right constructor slot means counting suffixes, and that is where a silent swap of start and end could slip in.

I'm renaming the locals to start, end, offset, name and hidden, matching what each index feeds, so the constructor call reads as name, type, start, end, offset, hidden. I'm not touching the branch structure. That includes the slightly odd "index != 5 → skip, else read boolean" ordering, because reshaping it into a switch or a positive check would go beyond a rename and risk a behavioral slip. The fully qualified class names and the comment about missing keys also stay as they are. Only the local identifiers change, and nothing outside the method refers to them, so no other file needs updating.

Every default stays the same: the float values, name and type stay null, and hidden stays false when its key is absent. A test should parse a trim path with distinct values for each key and assert that getStart, getEnd, getOffset, the name, the type and the hidden flag each come back from the right key. It should also check that a JSON object missing keys yields nulls and false for those fields, and that unknown keys are skipped.